The static factory that supplies the checkout review presenter (BaseCheckoutPresenter) is not wired to the provider method in ProvidersModule that should build it. It should delegate to that method so the checkout screen gets a working presenter, and callers should not need to change.

Today provideCheckoutPresenter takes a ProvidersModule and CheckoutActions. It calls module.provideCheckoutPresenter(checkoutActions), passes the result through Preconditions.checkNotNullFromProvides, and casts it to BaseCheckoutPresenter. The module method it calls is probably not the one ProvidersModule uses for this presenter. Several sibling factories have the same mismatch (zip, address, confirmation, MeldeRel and others), so the likely cause is factories falling out of step with the module's provider names. The fix is to delegate to module.provideRefillAnalyticsPresenter(checkoutActions). I could rename the module method instead, but other factories may depend on the current module names. Changing only the call keeps the factory's signature and its null check exactly as they are.

The risky part is the cast. If the object provideRefillAnalyticsPresenter returns is not a BaseCheckoutPresenter, the cast fails at runtime, so its return type still needs a look. The sibling factories need the same realignment, including those moving from AppComponent to ProvidersModule. A test should give the factory a stub module and check three things: it calls provideRefillAnalyticsPresenter with the same checkoutActions, it returns that instance, and a null result is still rejected by the check.